The wallet fragments reach the generated Dagger component through different packages, and they use different builder method names for the wallet view-model module. One shared wallet component in a single DI package is wanted, with one builder setter name used the same way everywhere, so the fragments compile against one consistent component.

TransactionFragment imports DaggerComponent from app.module.wallet.di.component. Its builder sets the view-model module through viewModelModule(new WalletViewModelModule()). Other wallet fragments differ. WalletChargeFragment calls module(...), and another fragment imports DaggerComponent from app.wallet.component. So the fragments point at several component locations with inconsistent module setter names. Once the component lives in app.wallet.di, these references no longer line up. Dagger names each builder setter after the module's type, so walletViewModelModule is the name that matches WalletViewModelModule. That name is probably what the regenerated builder exposes, and viewModelModule or module would not.

In this fragment I switch the import to app.wallet.di.DaggerComponent and call walletViewModelModule on the builder. I leave the appComponent call, build() and inject(this) as they are, and the injection still runs every time. The ComponentBuilder nested type is referenced explicitly, so it still needs a check that it exists under that name in the new package. Any remaining references to the old packages elsewhere need a look too. Compiling is the main check. A test should confirm that the fragment's injected view model is non-null after initialization.